Players can only send us a report when the app crashes. They should also be able to send one themselves from inside the app, with the latest screenshot and a comment, and it should carry the same details as a crash report. Today the crash report also picks the player's name and email with a check that no longer means "a store account is logged in", so it can try to read an account that isn't there. It also attaches the log buffer uncompressed, which makes reports bigger than they need to be.

Right now `CrashReporter` takes the log buffer with `toByteArray()` in both the crash path and the stored-report path. `buildReportJson` is private. It picks name and email by calling `storeSession.isLoggedIn()` and then `getUser()`. In `LocalAccounts`, `isLoggedIn()` now only means the session has started. The account itself comes from `getAccount()`, which returns null while offline, and `isOnline()` is the check for whether an account is present. With the old check, a started but offline session goes into the branch and dereferences a missing account. So I'll switch to `isOnline()` and `getAccount()`. Offline players then fall through to the existing order: stored user name, then first device account, then "". Email is filled only when an account is present.

The user-initiated report should reuse the crash report's JSON and queue it through `CrashReporter` with the pending reports. I'll make `buildReportJson` package-visible so a sibling in the package can call it, rather than copying the name and email logic into a second place. The log goes in as `toGzipBytes()` everywhere so both kinds of report stay consistent and small. Whether the receiving side expects gzipped log data still needs a look. For the variant field I'll use `gameOptions.describe()`, which is probably the richer human-readable form. The null-options case still gives "".

Tests should pin down three things. Name and email come from the account only when `isOnline()` is true, including the case where the session has started but no account is present. The log bytes in a written report decompress back to the buffer contents. The variant is "" when there are no options.